A clothing item's size is lost on the cloud side. Whatever size a user enters never reaches the DynamoDB record, so it disappears on another device or after a refetch. Ordinary edits to an item in the cloud table also appear to fail unless the item is being deleted. Looking up an item that is not on the server returns a blank item rather than "nothing", so callers cannot tell a missing item from a real one. This matters most for items just made on the device and not yet synced. Size should round-trip, edits should go through, and a missing item should read as absent.

Right now the DynamoDB access class writes and updates a fixed set of Item* attributes: price, location, store, and the JSON-encoded lists such as style. Size is not among them, and ParseSQLResult never reads it back. The local SQLite side is gaining an ItemSize column at position 17, with its parser extended to match. The cloud side has to carry the same field, or a size typed on one device never leaves it. I'll add ItemSize next to ItemStore in the full write, in the update map, and in the parser.

The update path always puts a DelateTime attribute built from mDeleteTime. That field is only set when an item is being deleted. For a normal edit it is probably null, and DynamoDB refuses an empty value, so the whole update is likely to be rejected. I'll include DelateTime only when mDeleteTime is non-null. I'm keeping the misspelled attribute name exactly as it is, because the existing comment says any reader of this table depends on it. A delete still writes the timestamp, and an edit simply leaves whatever DelateTime is already stored. Size carries the same empty-value risk, so I need to confirm that ClothItemData gives mSize a non-null default before I send it unconditionally.

When parsing size, I'll set mSize only if the attribute is present. Items written before this change have no ItemSize, and for those I'd rather keep ClothItemData's default than route through CheckIsNull and replace it with whatever that helper returns for a missing value.

The bigger behaviour change is in ParseSQLResult. It always builds a fresh ClothItemData, and with zero items the loop never runs, so GetClothItemData hands back an item full of defaults. Both key conditions are equalities, so there is at most one match. An empty result should therefore mean null, which is the same answer a thrown exception already gives. I'll create the object only when the result has items and update the doc comments on both methods. Callers that relied on getting a blank object still need a look. That includes the details screen, which reads from local and then from DynamoDB. For an item made on this device and not uploaded yet, a blank cloud copy could otherwise overwrite good local data. Null lets those callers fall back on the local copy.

Tests should cover these cases:
- A size written to the cloud table comes back from GetClothItemData.
- An update with no delete time succeeds and leaves DelateTime untouched.
- A delete still stores DelateTime.
- Querying an unknown ItemId/UserId returns null rather than an empty item.
- On the UI side, an item made locally and not yet synced opens in the details screen with its local fields intact.